The chart data classes, DataSet among them, call helpers and annotations with unclear names such as k0_2, t1_2, i0_2 and h_2. Reading the code, you have to guess that these are parameter null checks, a mutable-list test, list utilities and nullness annotations. IDE and static nullness analysis do not recognise the annotations either. I want these classes to use the standard Kotlin runtime helpers and the JetBrains @NotNull/@Nullable annotations instead, so the code reads plainly and tooling understands it. Behaviour must stay exactly as it is.

DataSet keeps a list of entries plus a yMin/yMax range. The range starts inverted: yMax is -Float.MAX_VALUE and yMin is Float.MAX_VALUE. The list constructor, addEntry, getEntryIndex, removeEntry, replaceEntries and setEntries start by calling k0_2.p with the argument and a name string. After that, the constructor and replaceEntries test the incoming list with t1_2.F. If the test passes, they keep that list object itself. If not, they copy it with i0_2.T5. If that also comes back null, they fall back to a fresh ArrayList. getEntryIndex goes through i0_2.Y2, and fields and parameters carry @h_2. From how they are called, these read as a parameter null check, a mutable-list test, toMutableList, indexOf and a not-null annotation. The names say none of that, which is the problem.

The same helpers appear across the chart.data package: ChartData, BarData, CandleData and BarDataSet. ChartData also uses a few more, which look like firstOrNull, an empty-list singleton and array-to-list. I'll swap each one for its clear counterpart in all these files together, so the package is consistent. Here that means Intrinsics.checkNotNullParameter, TypeIntrinsics.isMutableList, CollectionsKt.toMutableList and CollectionsKt.indexOf, plus org.jetbrains.annotations.NotNull. Using the real runtime classes is better than writing local wrapper methods with readable names. Wrappers would add another layer to maintain, and the nullness annotations would still not be ones the tools know. The build probably already pulls in kotlin-stdlib and the JetBrains annotations artifact, but I still need to check the dependency setup before relying on it.

I'm deliberately keeping the odd spots so behaviour does not move. getEntryIndex checks parameter e under the name "entry". setEntries reports "<set-?>". The constructor and replaceEntries keep the `it == null && (it = ...) == null` fallback, even though toMutableList should never return null. Like the current code, addEntry widens the range before adding and returns the result of List.add. setEntries still leaves yMin and yMax stale until notifyDataChanged runs.

The aliasing case needs care. When the caller passes a list that counts as mutable, DataSet stores that same object, so later outside changes show up in the set. Only a list that fails the check is copied. The replacement check has to draw the line in the same place. For example, a Java ArrayList has to be kept as-is, not copied, and a read-only Kotlin list has to be copied. If the old helper treats any edge case differently, such as a Kotlin read-only wrapper, that would change who owns the list. I'll compare the two on those inputs before trusting the swap.

The null-check messages matter too. Callers or tests may match on the text of the exception thrown for a null argument. As far as I can tell, checkNotNullParameter builds its message from the name passed in. Since the name strings are unchanged, the messages should keep naming "entries", "entry" and "<set-?>". I should still confirm the exception type and wording are the same as what k0_2.p produces now.

Tests should pin these points down. Passing a mutable list to the constructor or to replaceEntries stores that same instance, and a read-only list is copied into a new one. A null argument to addEntry, removeEntry, getEntryIndex or setEntries throws and names the parameter string the code passes. getEntryIndex returns the index of a present entry and -1 for one that is absent. After construction, yMin and yMax match what the subclass's calcMinMaxEntry produces. setEntries leaves the range unchanged until notifyDataChanged runs.